The transaction list adapter binds each row through a public method called getView that takes a parameter named convertView, and a local named dialogData. Both names come from ListView conventions and from dialog code, but here they hold a RecyclerView view holder and a Transaction. Readers are misled about what the code does. The binding code should read plainly, and its behaviour should not change.

onBindViewHolder calls the public getView(position, holder). Its comment has to explain that the "convertView" argument is really the view holder. Inside, the Transaction from transactionData is named dialogData. The method sets the amount, the formatted billing date, the invoice number and the issued points on the holder's views. It shows transactionStatus only when the type equals "RETURN" exactly. The constant comes first, so a null type hides the status rather than throwing. The cause is naming only. getView suggests ArrayAdapter's View-returning contract, but this method returns void and does no inflation or reuse. I am renaming it to bindTransaction, and its parameter and local to holder and transaction. I could fold the body into onBindViewHolder, but keeping a separate method changes less, and other code may call it.

Because the method is public, I still need to search the project for other callers of getView on this adapter and update them. The behaviour must stay identical. That covers the case-sensitive, null-tolerant RETURN check, the VISIBLE/GONE toggle and the getPoints().getIssued() call, which still throws if points is null. I am leaving the misspelled ponts field alone for now. A test should bind a RETURN row, a lowercase "return" row and a null-type row, then check transactionStatus visibility and the text of each view.